The ishare screen still depends on the app's old in-house sound classes and the old wave renderer, but the project now uses the shared sound-wave library for exchanging user ids by sound. Several helpers the screen relies on have also been renamed, so it no longer fits with the rest of the code. The screen should work with the shared library and the renamed helpers. Playing your own id, hearing a nearby friend's id, verifying it and opening the coupons to give that friend should all keep working. The wave animation should keep moving while sound is handled.

Today IshareActivity builds its sound handling on the app's own package. A SpeechRecognizer plays the encoded id, and a SoundMatcher listens for one. UserIdEncoder turns the userId into a code and back, and a WaveRenderer turns raw audio chunks into points for the SiriWaveView. The activity implements SpeechListener and AudioListener. The callbacks onRecognitionReset, onCharRecognized and onRecognitionEnd become handler messages 2, 1 and 3, so that recognizedText and verifyCounts are only touched in handleMessage. onAudioChunk takes the chunk's bytes, releases the chunk and pushes new points to the view.

The need comes from the move to the com.sound.wave library. SoundPlayer and SoundDecoder replace the player and matcher, and CodeConverter replaces the encoder. The listener contract becomes SignalListener and ShareCallback, with onSyncReceived, onCharDecoded, onSampleReceived and onFrameEnd. The wave side changes at the same time. SpectrumAnalyzer, with init, analyze and getBandLevels, stands where WaveRenderer stood, and the SiriWaveView is driven by startSpeaking, stopSpeaking and setListener. Many of the activity's helper classes are being renamed alongside, probably in their own files, so every reference has to follow. The type tokens become IntegerResultTypeToken, IshareViewTypeToken, IshareUserSessionTypeToken, SessionResultTypeToken and IshareCouponPageTypeToken. LogoBitmapLoader becomes QrCodeLoadTask, ApplyArrayTask becomes WaveSamplesTask, and PlayTimeoutTask becomes MusicTimeoutTask. The carousel listeners become CarouselSelectionListener and CarouselClickListener, and WaveViewListener becomes WaveStateListener.

I could wrap the new library in adapters that still look like the old interfaces. That would leave two layers describing the same thing, though, and the new test drives SoundPlayer, SoundDecoder and CodeConverter directly against the activity. So I remap the callbacks one to one and keep the message numbers, which leaves handleMessage's logic untouched. recognizer and soundMatcher keep their field names and their "0123456" alphabet, and both still register the activity as listener.

The fiddly part is the sample format. SignalSample carries 16-bit samples in data with a getLength(), and there is nothing to release. The analyzer still reads bytes, so I pack each sample as little-endian: the low byte first, then the sample shifted right by 8. I loop to getLength() rather than the array length, in case the buffer is larger than the filled part. The analyzer is initialised with the view's width and height when listening starts, as the renderer was before.

Other files reach into the activity too. CarouselSelectionListener now reads sessionRequested, calls showCouponTag and uses currentMode, so sessionRequested has to drop its private modifier; the other members it uses still need a look. The QR loader needs a way to report completion, so I add showQrCode. It shows the tag on the request button only while currentMode is modeRequest. The share params map becomes a HashMap, probably because whatever receives it expects that type, which still needs checking.

The test should pin the full flow. With the send item listening, a SoundPlayer playing CodeConverter.encode(10002L) must lead to SelectCouponActivity with receiverUserId 10002. It must also show that the getLoginUserForOtherUserInfo POST happened and that isSoundListening ends false. A second case should play the user's own id when asking for coupons. A separate SoundDecoder should hear that id, while the activity does not treat its own sound as a friend's.